Each camera-backed Robolectric test builds its own fake camera by hand. It makes a temporary card folder, starts the stub, points the device's address property at it, and sets the global device type and model. Then it undoes all of that in its own tear-down. This is repeated across the mstar tests and probably the nvt and jieli ones, and it is easy to get subtly wrong. I want one shared per-test fixture for the camera. Tests should only describe what is on the card and what they check, and the global state should always come back clean afterwards.

Right now LuMstarDataCenterTest, DeviceSettingMstarTest and DeviceEDOGSettingActivityTest each follow the same steps in their @Before. They create a TemporaryFolder "card" and a CameraStub("mstar", card). They remember the old "mstar.host" property and set it to 127.0.0.1 plus the port that start(0) returned. They also set Utils.g_deviceType to LuDeviceType_mstar and g_deviceModel to 2. @After stops the stub, writes the old host back, and resets the device globals to none and normal. The only real differences are whatever extra state a test keeps, such as Commend.mstarMenuMap.

The duplication is more than clutter. tearDown calls System.setProperty("mstar.host", oldHost), and when the property was never set before, oldHost is null. System.setProperty rejects a null value, so the test leaves the address property pointing at a stub that is already dead. The property has to be cleared when there was no previous value. Fixing that in every copy is exactly the kind of drift I want to stop.

I'll write a JUnit ExternalResource, CameraRule, in testutil. It owns its own TemporaryFolder and takes a type ("nvt", "mstar", "jieli") and a model, defaulting to LuDeviceModel_normal. The rule records each property it touches the first time through a small set() helper. In after() it restores each saved value, or clears the property when the saved value was null, and then resets the globals and deletes the card. I'm using a rule and not a shared base class because a rule composes: tests keep their own @Before/@After for things like the menu map and SocketService.needIgnoreHeart, and the rule's before() runs ahead of them. That ordering matters for DeviceSettingMstarTest, whose setUp already calls readSupportCommandMenu against the running stub. The nvt and jieli variants map to "nvt.host" and "jieli.http". I'll add startNotify and startCtrl so their extra sockets go through the same save-and-restore path. Accessors card(), stub() and host() give tests what they used to hold as fields.

Some tests call stop() on the stub mid-test to simulate a dead camera. The rule's after() stops it again, as the old tearDown did, so stop probably needs to stay tolerant of a second call. It's worth a look. The model defaults to normal, so the mstar tests must keep passing 2 explicitly.

In the tests, the hand-written setup goes away, and so do the Utils and TemporaryFolder imports. Field access becomes camera.card() and camera.stub().requests()/get()/stop(). Other nvt and jieli tests probably get the same treatment. Existing assertions are the main check that nothing changed, including the request URL for the dir listing, TimeSettings, the WiFi key, Camera.Menu.SoundRecord, Units and FactoryReset. Beyond those, a test of the rule itself should pin down three things. A property that was unset before the test is unset again afterwards, and one that was set gets its old value back. The device type and model are back to none and normal after the test.